Several printer tests each carry their own copy of the same bus plumbing: a list to collect events, hand-written subscriber methods, register and unregister calls, and a teardown that stops the printer manager. We already have a shared test rule for collecting print events, but it ignores device events, so tests that check printer connection or error states still roll their own. The network printer test should gather print and device events, and stop the printers afterwards, through that shared rule like the other tests. That removes the copied setup and keeps cleanup consistent across the printer tests.

Today NetPrinterTest keeps one synchronized list of plain objects and fills it from two subscriber methods, onDeviceEvent and onPrintEvent. A private start() helper registers the test instance on BusProvider and then calls PrinterStarterKt.initAndStartPrinters(). tearDown unregisters from the bus, stops PrinterConfig.printerManager, resets SystemUtil.NET_PRINTER_PORT to 9100 and closes the fake server. Because both event kinds land in one list, every reader has to check instanceof and cast. lastDeviceEventType walks the list for DeviceEvents, and the unreachable-printer test walks it for a type-4 DeviceEvent and the last PrintEvent status.

The need comes from duplication. PrintEventLog already exists as a JUnit rule. By its own description it subscribes while a test runs and afterwards stops listening and stops the printers the test started. But it only records PrintEvent. The USB, cloud and printer-manager tests repeat the same register, subscribe, unregister and stop code, and the USB, cloud and network tests need device events too. So the rule has to grow a second synchronized list, deviceEvents, plus an onDeviceEvent subscriber. Then each test drops its hand-made subscription and declares the rule.

I could add a generic all-events list to the rule and keep NetPrinterTest's instanceof loops. That would carry the casting into shared code, though. Two typed lists suit the other callers better, since CloudPrinterJobTest and UsbSerialPrinterTest just alias log.events and log.deviceEvents. For NetPrinterTest the readers become simpler. lastDeviceEventType takes the type of the last entry in log.deviceEvents. The unreachable-printer check finds the type-4 error in one loop and the last job status from log.events in another. The mixed list never relied on order between the two kinds: it only kept the last matching device event and the last print event. Splitting the lists therefore loses nothing. Iterating a synchronized list without holding its lock was already the practice here, and I leave that alone.

Next, timing. The rule registers before the test body runs. start() registered just before initAndStartPrinters() anyway, so no events are missed or newly caught. The helper shrinks to a direct initAndStartPrinters() call in each test, and I delete start(). Teardown moves partly into the rule. NetPrinterTest's @After keeps only the port reset and closing the fake server, while the rule's after() unregisters and stops the manager. JUnit runs rule teardown around @After, so the server now closes before the manager stops, where before it closed after. The unreachable test already closes the server early and expects the printer to cope, so this is probably harmless. Still, I want to confirm the printer threads shut down cleanly against a closed socket.

Imports follow from this. Subscribe, BusProvider and ArrayList go, and Rule and PrintEventLog come in. Collections and List may still be used elsewhere in the file, so I keep them unless the compiler says otherwise. The same pattern applies in UsbSerialPrinterTest, CloudPrinterJobTest and PrinterManagerTest, whose @Before or @After methods shrink or disappear.

The existing tests pin the behaviour down. The saved network printer should still print text, image and cut. The unreachable printer should still report an error DeviceEvent named 小票打印机 and a job status of 4. KDS replies and TSPL label output should be unchanged. If device events stopped reaching the rule, lastDeviceEventType would return -1 and the error lookup would fail on a null event, so those assertions cover the new subscriber.